The selection-list dialogs pass a bare 0 as the first argument to DialogUtils.prepareWindow, so readers cannot tell it means "transparent". The intent should read clearly at every call site, including the ClickDispatcher picker, without changing how any dialog looks.

In ClickDispatcher's click handling, the picker dialog is built with SuccessFailureDialogTheme, no title, and cancelable. It is prepared through DialogUtils.prepareWindow(0, dialog.getWindow(), dialog, R.layout.selection_recyclerview2), then sized MATCH_PARENT by WRAP_CONTENT. That first argument is probably used as a window colour. I should confirm that in DialogUtils. As a raw 0, it reads like a flag or an index rather than a colour. Android's Color.TRANSPARENT is exactly 0, so passing it keeps the runtime value and visible behaviour the same while stating the meaning. That is simpler than inventing a project constant or adding a prepareWindow overload with a default colour.

The same prepareWindow(0, ...) call for selection_recyclerview2 is repeated across many activities. I'll update them together so the idiom stays uniform, and each file needs the android.graphics.Color import. Nothing else in the call chain moves: layout, flags, show, and the RecyclerView lookup stay as they are. A test only needs to pin that the value handed to prepareWindow is still 0 and that the dialog still renders and sizes as before.